Four request methods in this screen — two that like or unlike a post, one that saves or unsaves a post, and one that deletes a post — each keep their Retrofit call in a local variable named `userTimelineDataDataCall`, a name that seems to come from the timeline request. When reading the like path next to the save and delete paths, this name hides which endpoint is being called. That matters here because the argument order differs between endpoints. Each local should say what it does. Behaviour must not change.

Right now each of these methods reads the access token and user id from `artPreferences`, takes a post id from the item or from `mStrPostId`, builds a Retrofit `Call` from `ApiUtils.getRetrofit()`, and enqueues it with the activity as the callback. It does that through a double cast, first to a raw `Callback` and then to the typed one. Every one of them names the local `userTimelineDataDataCall`. That name tells you nothing about whether the call hits `doLikeUnLikeApi`, `doSaveUnsaveApi` or `deletePostApi`. You have to read the right-hand side to find out.

The need is readability, made sharper by the existing comment. It warns that `doLikeUnLikeApi` takes the post id before the user id, while save, delete and timeline put the user id first. When all four locals share one timeline-flavoured name, it is easy to copy one block into another and keep the wrong argument order. A name tied to the action makes a mismatch stand out. I'll use `likeCall` for the two like/unlike methods, the post one near the top and the search-user one further down. I'll use `saveCall` for save/unsave and `deleteCall` for delete.

I'm keeping this a pure rename. The code invites a bigger cleanup: the double cast through raw `Callback`, the repeated preference reads, and the parse methods whose parameter is still called `doLikeUnLikeResponse` even for save and delete responses. Each of those would widen the change. Touching the cast or the callback dispatch could also change which response handler runs. That is a behavioural question, and it deserves its own look. The misleading parameter names in the parse methods are worth a later pass too, but I'm leaving them for now.

The locals are method-scoped, so there is nothing outside each method to update. Two methods both get `likeCall`, but they are separate scopes, so there is no clash. I should still check that no field or other variable in this class is already called `likeCall`, `saveCall` or `deleteCall`, where shadowing could confuse a reader. The argument order to each API stays exactly as it is. That includes post id before user id for like, which the comment documents.

There is no behaviour to pin down beyond "nothing changed". The class must compile. A quick manual run should still show that liking, saving and deleting a post each produce the same request and land in the same response handling as before. If there are existing tests around these API calls, they should pass untouched.